The step indicator no longer builds. The helper class it uses to look up view resource ids by name has been moved out of the QR-code package into a shared utility package, and the lookup method has a new name there. StepNavigationController needs to follow the move so the step icons and the bars between them keep showing and hiding as before.

StepNavigationController imports AmountFormatter from com.i2c.mcp.qrcode and calls its getResourceId in two loops. One loop hides every "step_N" view and every "step_bar_N" view. The other loop fills stepIcons by the same names. Other files are switching to com.i2c.mcp.util.AmountFormatter, and there the id-by-name lookup is called getIdResource, so this file's import and all four call sites no longer resolve. I could keep a forwarding class in the old package, but the rest of the codebase is being moved over, and a shim would keep two homes alive. Pointing this file at the new class directly is simpler.

The fix is the import plus four identical call swaps. The surrounding logic stays as it is: the loop bound of 12, the -1 sentinel checks and the null checks on findViewById. I'm assuming getIdResource still returns -1 when a name is missing, but that contract still needs a look, because both loops rely on it to skip absent views. A test should check that with a layout holding only some step views, the missing ones are skipped without a crash and the present ones are hidden or collected as before.